The destination picker in the general panel of the file-action customizer still uses the old `FolderChooser` type and factory. The other action dashboards are moving to the magic-folder combo box. This panel should match them, so every action offers the same folder picker and the code builds against the renamed API.

Right now `AFileActionGeneral` imports `FolderChooser`, declares the public field `destinationChooser` with that type, and fills it from `ActionHost.createFolderChooser()`. It then calls `populatePlatforms(134927)` and, for any owner that is not an `ACreateShortcut`, does folder-specific handling. The sibling dashboards, `AExpandFile` and `APowerUpdateClient`, are switching their destination pickers to `MagicFolderComboBox` built by `createMagicFolderChooser()`. Elsewhere `FolderChooser` is being reused for a different role. Leaving this panel on the old type would break the build or leave it inconsistent.

I only change the import, the field type, and the factory call. I keep the `populatePlatforms` call and the `ACreateShortcut` branch as they are. The field is public, so any code that reads `destinationChooser` needs a check to confirm it still compiles with the new type. A test should confirm the panel builds, that the chooser lists the platform folders, and that the shortcut-only folder stays in the list for shortcut owners and not for non-shortcut owners.